The video list adapter carries lint warnings: it looks up an ImageView for every row and never uses it, and it sets row alpha through a double cast to float. These should be cleaned up as part of a wider lint pass, with no change to how rows look or behave.

In getView of CustomAdapterVideos, each row inflates its layout and sets the title text, color and typeface. It also calls findViewById for R.id.img into a local imageView that nothing reads. That is a wasted view lookup per row and an unused-variable warning. Once the local is gone, the ImageView import is unused too, so it has to go. The alpha call, setAlpha((float) .84), casts a double literal. Writing 0.84f gives the same value and reads more clearly.

Other adapters in this pass get the same treatment, such as redundant casts and needless String.valueOf calls, so this file should match their style. I am keeping the R.id.img view in the layout for now. Whether it is still needed there needs a separate look. A check only needs to confirm that rows still show the title with the same color, typeface and 0.84 alpha.